When the device login request in WxLoginManager fails, its error goes through a handler used only for login. Login failures should be handled by the manager's shared request-error path, so that listeners waiting on login are failed the same way as for the manager's other requests.

Right now, when a login is started, WxLoginManager clears loginFailed so that addDeviceLoginListener queues callers instead of failing them at once. It then calls userApi.requestLogin with a WxLoginResponseListener (task index 0) and a LoginErrorListener bound to the manager. The success side already goes through a shared response listener keyed by index. The failure side still uses its own login-only class. That is the mismatch I want to remove. I am replacing LoginErrorListener with TaskErrorListener(this) at this call site, rather than keeping two error listeners that each have to update manager state.

Other work goes with this. TaskErrorListener has to be a Response.ErrorListener, because requestLogin takes one. It also probably has to keep the old behaviour: set loginFailed and fail the queued success and failure listeners. I still need to look for any other place that uses LoginErrorListener before dropping it. A test should check three things: a failed device login sets loginFailed, every listener queued during the request is notified exactly once, and a second attempt clears loginFailed again and queues new listeners.